Shared helpers such as Logger, NetworkUtil, ResourceUtil, LocaleUtil, ApiFactory, ToastUtil and TimeInfo are imported from different packages in different files, so one class can be reached several ways. Each helper should live in one package and be imported the same way everywhere, so the build resolves it consistently.

This VOD presenter file, which fills a movie row and a group row from VodCallback results, imports its helpers from an app.* layout: app.util.Logger, app.util.NetworkUtil, app.content.ResourceUtil, app.locale.LocaleUtil, app.api.ApiFactory, app.toast.ToastUtil and app.time.TimeInfo. Other screens import the same helpers from other packages, for example utils.Logger, tools.ToastUtil, model.TimeInfo and j5.ApiFactory. The helpers are being consolidated, so each should have one canonical package: log.Logger, util.NetworkUtil, compat.ResourceUtil, locale.LocaleUtil, api.ApiFactory, toast.ToastUtil and time.TimeInfo. Only the import lines change here. The class bodies keep the same simple names, so no call sites need edits, provided the relocated classes keep their method signatures. That still needs a check.

I leave app.res.*, app.presenter.* and the com.pelsatro beans alone because they are not part of this consolidation. A compile of the whole module is the real test. No file should still reference an old package, and nothing should pick up a stale duplicate class. Every other screen that uses these helpers has to be moved the same way.